The walk UI controller still types the list of operated pop-up entries as WalkOperateInnerModel. The operate models in the wnplatform operate package now share one model type, so this controller no longer lines up with what WNavigator hands back. It should take the shared model type, as the NDof controller does, so the project keeps compiling.

In updateOperatedPopOverlay I read the list from WNavigator.getInstance().getWalkOperateInnerModelList() into an ArrayList of WalkOperateInnerModel. If the list is null or empty I return early and leave the POI overlay as it is. The operate package seems to be settling on a single OperateModel type, and the NDof controller is moving from OperateInnerModel to it. That probably means getWalkOperateInnerModelList now returns ArrayList<OperateModel>, and I should confirm that in WNavigator. If it does, the local variable and its import here have to follow, or this file stops compiling.

I'm only changing the import and the element type of that one local. I'm not renaming getWalkOperateInnerModelList or the variable, because the NDof controller keeps the accessor name too. The null/empty guard stays. The body past the guard should probably hand the list to WalkPoiOverlay.showPois, like NDof does, and I still need to check that showPois accepts OperateModel. A compile of both controllers is the main check, plus one test that a non-empty list still shows pois and an empty list leaves the overlay untouched.